The list adapters built on BaseRvAdapter override abstract hooks named createHolder and bindHolder, and their holders extend a class called BaseViewHolder2. These names are vague and the "2" suffix is unexplained. Adapter subclasses should use clearer, consistent names so the base adapter is easier to read and extend.

Each adapter subclass, including this music menu detail one, overrides createHolder to inflate a row layout and bindHolder to fill a holder from data.get(position). Its nested ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base class is being renamed so its hooks read as item-level operations, createItemViewHolder and bindItemViewHolder, and its holder becomes plain BaseViewHolder. The override signatures and bodies stay the same. Only the method names and the holder's superclass change, so behaviour should not change.

Because the hooks carry @Override, any subclass I miss will fail to compile. That is what I want, since a stale name would otherwise just be a dead method. I have to apply the same rename to every subclass: the local music, zodiac record, property, sign-in, task, log, room stat and mood adapters, plus any others. I also need to check that nothing calls the old names directly. I don't expect a new test. A clean build and a quick check that each list still renders its rows should cover it.